The banner repository takes an untyped RetrofitCallback, so callers get no compile-time guarantee about what `onSuccess` delivers and may need casts. Its callback should state the payload, a possibly-null TimelineBanner, the way the other repositories now type theirs.

Right now `fetchBanner` and `fetchFromRemote` both accept a raw `RetrofitCallback?`. When a banner is already cached, `fetchBanner` hands it straight to `callback?.onSuccess`. Otherwise it goes to `fetchFromRemote`, which launches a coroutine on the lifecycle's scope. RetrofitCallback now appears to take a type parameter, since the other repositories are moving to `RetrofitCallback<FlowerMeaning?>` and `RetrofitCallback<BottomNotificationResponse>`. The raw form here is the odd one out and leaves the success value untyped.

I'll parameterize both signatures as `RetrofitCallback<TimelineBanner?>?`. The nullable argument matches what the repository can actually emit, and I'm keeping the callback itself nullable. Callers that pass anonymous callbacks will probably need their `onSuccess` overrides updated to the typed parameter, so I'll check them. A compile check is the main test. A unit test could also confirm that a cached banner reaches `onSuccess` as a TimelineBanner without any cast.